The GDT interstitial ad worker gives up loading, logs and moves to the next source whenever it has no activity at hand. It should find an activity the same way the other GDT interstitial and reward workers do, so interstitial fill is not lost.

Right now `loadAd` checks `getActivity()`. If that is null it logs through `LogUtils.info` and calls `loadNext()`. Later it fetches the activity again to build `UnifiedInterstitialAD`. The sibling workers (`RewardVideoAdWorker4`, `UnifiedInterstitialAdWorker`) are moving to `ensureActivity()`, so this worker should use the same lookup at both points. Then the guard and the constructor work from the same resolved activity, not a plain getter that may return null. I am replacing both calls and not just the guard, because a non-null check followed by a different lookup could still hand null to the SDK. This file also calls `LogUtils.info`, so I am adding the `com.syvetor.business.utils.LogUtils` import, which it probably lacks today.

If `ensureActivity()` still returns null, the existing fallback should stay as it is: log and `loadNext()`. I still need to check what `ensureActivity()` does when the activity is finishing or destroyed. Tests should cover two cases. First, with no directly attached activity but a resolvable one, the interstitial is created with that activity. Second, with nothing resolvable, `loadNext()` runs and the SDK is never constructed.